The History list code that turns each stored "cont" entry into its parts has leftover clutter. It assigns the item id twice in a row and builds a list that is thrown away at once. This should be tidied so the parsing is easy to read, with no change in behaviour.

In the History row-building loop, res.itemId is set from the "id" column twice in a row with the same call, so the second assignment does nothing. Just below, ress is created as an empty ArrayList with capacity 5 and then at once replaced by a new list wrapping Arrays.asList(ress2). The first list is never used. I'll keep one itemId assignment and build ress directly from ress2 in one declaration. The same two-step list creation appears in Favourite, so I'll tidy it there too, along with similar dead locals elsewhere.

Behaviour must not change. The regex split still gives five parts for a matching "cont", or one element when it does not match. The padding loop from ress.size() up to 5 still protects the later get calls, including when split drops trailing empty parts. A test should check that matching, non-matching and trailing-empty inputs all give five entries.